The component base class now exposes auto-hide, always-visible, multi-window, display type and component key as Kotlin properties instead of getter functions. PtzComponent still overrides the old getter functions, so it no longer compiles. It needs to match the base class while behaving exactly as it does today.

Right now PtzComponent overrides isAutoHideEnabled, isAlwaysVisible and isMultiWindow as functions. They return hasPtzPanel, hasZoom and hasFocus. getDisplayType always returns DisplayType.MULTIPLE. The base class declares isMultiWindow, displayType and componentKey as abstract vals. Sibling components like RecordComponent2 and QualityComponent now override isAutoHideEnabled and isAlwaysVisible as properties as well. So these function overrides no longer match anything in the base and break the build.

hasPtzPanel, hasZoom and hasFocus are mutable and change at runtime. The three flags therefore have to be computed properties with get(), not initialized vals, or they would freeze at whatever value they had when the object was built. The display type is constant, so a getter or a plain val would both work. I keep a getter for consistency with the other flags. The overrides stay final.

getFragment stays a function here. Callers that use the old function names probably still need a look. A test should check that the flags still follow changes to hasPtzPanel, hasZoom and hasFocus.